The fragments and preference stores call null-check and equality helpers through a local class, `unnamed.Intrinsics` (elsewhere `unnamed.abf`), whose methods are only single letters such as `a` and `b`. At a call site you cannot tell whether a line checks a parameter, checks a returned value, compares two strings, or reports a property read before it was set. Reviewers have to guess, and an overload mix-up would go unnoticed. These calls should go through the standard Kotlin runtime helpers under their descriptive names. Behaviour should stay the same, and the local copies should no longer be needed.

Right now `ShareGcardFragment` imports `unnamed.Intrinsics` and uses it in four roles that look almost the same. `Intrinsics.b("imageFile")` runs when the backing field is still null and signals an uninitialized property. `Intrinsics.b(imagePath, "path")` guards a parameter. `Intrinsics.a(facebookButton, "share_fb")` and the other two-argument `a` calls with a label assert that a looked-up value is not null. `Intrinsics.a(appPackage, packageName)` and `Intrinsics.a("", packageName)` are used as boolean comparisons. The same letter covers an assertion and an equality test, and only the argument types and whether the result is used tell them apart. That is the core problem. It is unclear why these helpers carry single-letter names, but the meaning is lost at every call site.

I also doubt the overloads resolve the way a reader expects. When both arguments are Strings, a two-argument `a` that takes (Object, String) could be picked over one that takes (Object, Object). So the comparison in `isPackageInstalled` and in the resolve loop of `shareImage` probably hinges on exactly which overloads the local class declares. Switching to `Intrinsics.areEqual`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics` removes that ambiguity. Each call then states its intent.

The code suggests two other routes. I could rename the methods inside the local class. That keeps a private duplicate of runtime behaviour and still leaves `unnamed.abf` as a second copy, used by `DailyVerseStore`. I could also replace the calls with plain Java null checks and `equals`. That would change exception types and messages at every site and make the change much larger. Using the standard runtime class keeps semantics and messages as close as possible to what the helpers are meant to do, so I take that route. It does require the Kotlin runtime on the classpath. That is probably already true, but the build configuration still needs a look.

Edge cases I want to keep intact. In `isPackageInstalled`, a null name returns false before any comparison. The empty string also returns false, and `areEqual("", packageName)` must keep that. In `shareImage`, `appPackage` may be null and is reported as "more", and the null case takes the chooser path. The `areEqual` in the loop only runs in the non-null branch, and it must stay null-tolerant regardless. The getters such as `getImageFile` throw when the field is unset. The following `return file` is only reached when it is set. The label strings, including the ones with escaped quotes and the ellipsis character, stay verbatim.

This is not a one-file change. `PostDetailFragment`, `BaseImagePostsFragment`, `GCardPrefs` and `DailyVerseStore` all use the same helpers and move in step. `DailyVerseStore` imports them under the other name, `abf`. Its `acg` import is a separate string-splitting helper that I leave alone. Other files probably import the local classes too. I will search the project for `unnamed.Intrinsics` and `unnamed.abf` before deciding whether those classes can be deleted.

For tests, I want to pin down the behaviour that depends on overload choice. `isPackageInstalled` should return false for null and for "", and true for a package that the package manager resolves. The resolve loop in `shareImage` should start an activity only when a package name matches `appPackage` exactly. `getImageFile` and `getTopicId` should throw when the field was never set. Calling `shareImage` with a null path, or a `GCardPrefs` setter with a null argument, should throw the parameter-null failure. The happy paths should behave as they do today.